Many view models in the RealWear app repeat the same coroutine boilerplate. Each one launches in viewModelScope, rethrows CancellationException, and logs every other exception with Timber. The copies can drift apart, and one view model has its own private copy of the helper. The wanted outcome is one shared way to launch work that logs failures, used the same way everywhere, so each view model body only describes its own work.

Today MediaViewModel.delete starts a coroutine in viewModelScope. It wraps the deleteMedia call, the removal of the item from _items and onPageChanged in a try block that rethrows CancellationException and sends other exceptions to Timber.e. TaskHeaderViewModel, CompleteWorkViewModel, EditServerViewModel, WorkspaceViewModel and probably TaskStepViewModel do the same. IssueViewModel already has a private launchSafely doing exactly this. I lift that helper into the core extensions file as an extension on ViewModel, so any view model can call it without a base class. Several of these view models don't share a base class: some extend ViewModel directly, others extend PagedListViewModel.

The helper returns the Job, unlike the private version. TaskHeaderViewModel stores its collecting job and skips relaunching when it isn't null, so it needs that Job. The behaviour must stay the same. Cancellation still propagates. In delete, if deleteMedia throws, the item stays in the list and onPageChanged isn't called. Each file then drops the imports it no longer uses. Some files, like CompleteWorkViewModel and WorkspaceViewModel, still import CancellationException or Timber, so those need a check for other uses before removal. A test should pin down three things: a failing use case is logged and doesn't crash, cancellation is rethrown, and a successful delete removes the item.